The "Upgrade needed" and "Card Cloner is installed" notifications currently pass bare URL strings without a scheme, so tapping them does not open a proper web address. Each should open a full http link to its app or prevented-app page.

In Alerts, the upgrade alert passes context.getString(R.string.url_a7laSale_app) as the notification's URL argument. The prevented-app alert passes the fourth "‡"-separated field of _PrevApp. Neither value seems to carry a scheme. An intent built from such a string probably has no usable data URI for a browser, so tapping the notification does little. The simplest fix is to prefix "http://" at these two call sites. I could instead rewrite the string resources or the stored prevented-app data, but that touches more places. The notify helper itself may serve other callers that already pass full URLs. I should still check whether other call sites pass scheme-less URLs, and whether any stored value already starts with a scheme, since that would double it.

In ServicesTest, I pin the resulting intent data. target(-61).getDataString() should equal "http://localhost/en/App/". target(-103) should give "http://localhost/en/Prevented/3/". The tests already assert these notifications' titles.